In the material picker, tapping search with an empty box shows "搜索内容不能为空哦！" but wipes the loaded materials. Tapping submit with nothing chosen shows "至少选择一种材料提交", but the submit button should stay visible so the user can pick materials and try again.

The tv_pub_cancel branch calls plistBeanList.clear() before it reads edtPubSearch and checks kyeValue for emptiness. So an empty search shows the toast and still leaves the list empty. I drop that early clear so validation runs before any state changes. I still need to check that the valid-keyword path replaces the list contents on its own and does not append results to the old items. The btn_select handler probably hides btnSelect before this point, likely to prevent a double submit.

When subTid is null on the MSGPRICEACT or MEANVALUEACTIVITY path, the code only toasts. Nothing restores the button, so the user is stuck. I make btnSelect visible again in both null branches, right before the toast. A test should cover three cases. Submitting with nothing selected leaves btn_select VISIBLE. An empty search keeps the adapter count unchanged. A later submit after selecting materials still works.